Removing contents from a conversation makes each adapter gather the removed items' old positions into a list, sort it descending and notify from that sorted list. The ordering rule should belong to the shared removal code so every adapter gets it for free, without repeating the sort.

Today ConvSingleAdapter, and ConvGroupAdapter the same way, handles a removal by walking convMessage.getAttachments(). It copies each getItemPosition() into a list, sorts that list in reverse and only then calls notifyItemRemoved for each position. A second loop then removes the contents from items by equality. The descending order matters: notifying the highest old position first means no notice shifts a row that still has to be notified. But the duplicated sort is boilerplate, and any new caller could forget it.

I'll have ConvContentAdapter.removeContents sort the datas it places into attachments by old item position, highest first, and say so in its Javadoc. Each adapter then just notifies in attachment order, and the ArrayList plus Collections.sort are dropped there along with the Collections import. The comparator has to compare getItemPosition() values rather than list indices. It also needs to run before the datas are stored as attachments, so the order each adapter reads already holds. The equality-based removal pass is unaffected by order. A test should remove several non-contiguous items given in ascending request order and check that the notified positions come out strictly descending and match the pre-removal indices.